The rental booking starter screen no longer fits how the rest of the app now talks to the backend and creates its view models. Its loading code still uses an older hand-written effect form. Its error mapping relies on an unparameterised API error and an outdated argument name. It also cannot be built through dependency injection the way the other screens now are. Bring it in line with the other migrated screens without changing what the user sees. A stored response is still reused, and create and edit failures still show the same messages.

Right now `load()` cancels any earlier `loadJob`, takes a state snapshot that must have contents, and builds a bare lambda that receives a `collector`. Inside it, a `rentalFlowStartResponse` already in the contents short-circuits everything. Otherwise, depending on the args, it calls `createRental` or `editRental`, maps the left side to a user-facing string, and hands the result to `collector.bind(...)`. The lambda is then folded. `recover` puts the screen into `ScreenState.Failed` with the message, and `transform` goes to the existing closure. That collector-lambda shape is left over from the older call-handling style. The screens around it are moving to arrow's `Effect`/`fold` and injected constructors, so this one stands out.

I'll replace the lambda with arrow's `effect<String, RentalFlowStartResponse> { ... }` builder and call `.bind()` on each mapped backend result inside it. The explicit type arguments make the error type a `String` and the success type the start response. That keeps `fold` and the existing `recover`/`transform` pair exactly as they are. I could try to keep the collector shape and adapt it, but it would be a one-off. The builder is what the rest of the code base is converging on. The existing ternary-like `?:` over the cached response still works inside the builder, because `bind()` only runs in the branches that hit the backend.

The project's `mapLeft` helper now takes its function as `f` rather than `withLeftType`, so both call sites need the new name. On the create path, the cast `as? BackendClientError.ApiError` with no type argument is probably no longer enough now that the error type is generic. I'll cast to `ApiError<RentalFlowStartFailure>` so `data?.localizedError` is typed. A non-API error, or a missing payload, still falls back to `L10n.Error.unknown`. The edit path keeps mapping every failure to `L10n.Error.unknown`, as before.

Separately, the class gets an `@Inject constructor()` so it can be created by the DI graph, matching the other view models. I still need to check that whatever currently constructs it by hand, and its factory registration, move over to injection. Since other files in this migration also change endpoint signatures, I'll double-check that `createRental` and `editRental` are called with the arguments they now expect.

A test should pin the four outcomes. First, a response already in the contents is forwarded to the transform without any backend call. Second, a create failure carrying an API error payload surfaces its `localizedError` in the failed state. Third, any other create failure, and every edit failure, surfaces `L10n.Error.unknown`. Fourth, a successful create or edit reaches the transform closure. It is also worth checking that starting a second load cancels the first, so only one result writes state.